The DRM session manager provider, and its sibling providers in the player session's dependency graph, are written against unclear local types instead of the standard injection interfaces. As a result, the session component cannot use them directly and instead builds the DRM session manager inline with a hand-written lambda. The DRM provider should be a standard provider that the component can wrap and reuse, with the same lazy handling of player events and HTTP factory.

Right now DrmCallbackProvider implements si.c_2 and holds four gn.a_2 fields, one of them typed HttpDataSource.a_2. Its get() builds an ExoDrmSessionManagerProvider. It resolves the error policy and the dispatchers right away, passes the HTTP factory provider through unchanged, and wraps the events provider with si.b_2.a. The names are unclear. The constructor of ExoDrmSessionManagerProvider takes a javax.inject.Provider<HttpDataSource.Factory> and a Lazy<PlayerEvents>, though, so I'm reading these as Provider, HttpDataSource.Factory and the Dagger lazy wrapper. PlayerSessionComponent can't hand its Dagger providers to this class, so it repeats the construction in a lambda.

I'll type the class as javax.inject.Provider and its fields as javax.inject.Provider with real type arguments. In get() I'll use DoubleCheck.lazy(transferProvider), which keeps events lazy. That matters because the component wires events through a DelegateFactory that only gets its delegate later, so calling get() early would fail. The component can then wrap new DrmCallbackProvider(...) in DoubleCheck.provider and pass eventsDelegate rather than a pre-built Lazy. The error policy and dispatchers are still resolved inside get(), not at wiring time. HttpSourceProvider, ActionProvider and FeatureProvider move to the same interface so the component can use them too. A test should check that the DRM provider is built before the events delegate is set, and that its events are resolved only on first use.